After adding a new rabbit, there is a window before the weights worker has refreshed the cached weights. During it, the home list row and the rabbit's profile can break instead of showing a value, because the cache holds other rabbits' weights but none for the new one. A rabbit with no stored weight should show "unknown", the same as with an empty cache. Its real weight should appear once the worker has stored it.

AppPreferences.getRabbitWeight returns "unknown" only when the whole weights cache is empty. Otherwise it filters by rabbit_id and takes the first element. For a freshly added rabbit the cache is usually non-empty, holding the other rabbits' weights, so the filter yields an empty list and indexing it throws. That probably crashes the adapter row or the profile screen. The fix is to test whether any stored entry matches the rabbitId rather than whether the cache is empty. An empty cache still has no match, so it still gives "unknown", and callers need no extra null or empty handling. Making every caller guard the lookup itself would spread the same check around, so I keep it inside getRabbitWeight.

The existing add-rabbit test in RabbitsTest waits for the worker to store the new weight before returning to home, so the gap is never exercised. I'll reproduce it by rewriting the stored weights without the new rabbit's entry through saveRabbitWeights, then returning the result to home. The test should pin down that row 2's rabbit_weight reads "unknown" and that the opened profile shows "unknown" too. After that, it enqueues RabbitsWeightsWorker through WorkManager, waits until the weight is stored again, and asserts the row now reads "1.9".